The promotion form and purchase requests on this screen, and the matching combo, bidding and grain-ticket screens, need their parameter maps handed to the shared HTTP helper in the type it accepts. Today they are declared as plain Map, which probably no longer fits it, so loading the form or buying can break.

In requestForm and requestBuy, each request is built in a local declared as Map<String, Object> but created as a new HashMap. The entries, such as sales_type 2 and the total derived from countPrice, are filled in and then passed to the shared post call. My working assumption is that okHttpHelper.post now takes a HashMap. Passing a Map-typed variable would then fail to compile, even though the object underneath is already a HashMap. I should confirm that signature before relying on it.

The smallest fix is to declare the local as HashMap<String, Object>. That keeps the construction, the keys and the values exactly as they are. Casting at each call site would work too, but a narrower declaration is cleaner. Widening the helper back to Map would reach into every caller, and I don't want that. The same edit is needed in NewZuHeTianXieComterActivity1, NewJingJiaLiangPiaoFragment and ZuHeTianXieComterActivity, and any other callers of the helper still need a look. A check should confirm that both requests on this screen still send the same parameters as before.